Opening a map action in Google Maps misbehaves in two cases. When the search is by address, text containing spaces, commas, ampersands or accents is put raw into the geo URI, so the query gets cut off or misparsed. When latitude or longitude is not a number, the handler crashes instead of letting the existing format check report the bad coordinates. Both cases should work cleanly.

When searching by text, the handler builds the geo URI with String.format, putting searchStringQuery straight after q=. An address like "5 Rue & Cie, Paris" carries an ampersand, which starts a new query parameter. Spaces and non-ASCII characters aren't escaped either. I'll pass the text through Uri.encode before formatting. Encoding the whole URI afterwards would also escape the "geo:" scheme and the separators, so that's wrong. The coordinate branch joins the latitude and longitude strings with a comma and I leave it raw, since a literal comma is what the q=lat,lng form expects.

The second problem is in deciding searchByCoordinates. When both coordinates and an address are present, the code calls Float.parseFloat on the latitude, and on the longitude only when the latitude is 0, to treat 0,0 as unset. A value like "abc" throws NumberFormatException out of the handler. I'll catch it and fall back to searching by coordinates, because doAction's format check then reports the invalid values properly. Swallowing the error to search by address would hide the problem. Tests should cover an address with &, spaces and accents coming out percent-encoded in the Uri, non-numeric coordinates reaching the format error rather than throwing, and 0,0 with an address still choosing the text search.